When selectSeasonEpisode gets a season that is out of range or -1, it resets its stored indices to the first season with no episode. The strips, scrolling and listeners still use the invalid requested season and episode. The display should match the fallback: first season shown, no episode selected.

Right now, when season is at or beyond seasons.size, or is -1, selectSeasonEpisode sets seasonIndex to 0 and episodeIndex to -1. It then carries on with the refresh, scroll and listener calls. Those calls read the season and episode arguments, not the stored indices, so the UI acts on the bad season and the episode the caller passed. The stored state and what is shown no longer agree. The doc comment even describes this. The simplest way to make the rest of the method consistent is to call selectSeasonEpisode(0, -1) again from inside the fallback and return. That reuses the normal path with valid arguments, so I don't have to rewrite every later call to read the fields.

I only recurse when seasons is not empty. Otherwise season 0 would itself be out of range and the method would recurse forever. With an empty list, the old fall-through behavior stays. The recursive call ends after one step, because 0 with -1 passes the range check once seasons has entries.

The doc comment needs updating to describe the new result. Tests should pin down that an out-of-range season and a season of -1 both end with season 0 shown, no episode selected, and listeners told 0 and -1. They should also check that an empty seasons list does not loop.